In MessageBinder, the action result code and the message-type checks in sendMessage use bare integers (100, 3, 4, 6). Readers cannot tell what each value means, and the numbers are easy to mistype. They should be replaced with named values, and behaviour should stay exactly the same.

Right now the onSuccess callback reports the literal 100 through actionCallback.onResult. sendMessage branches on type against 3, 4 and 6, and type 6 triggers TransmissionManager's checkData and clearUserAgreement. Nothing in the code says what these numbers stand for. I want named class-level constants instead: TRANSMISSION_SUCCESS, MESSAGE_TYPE_MESSAGE_PIPE, MESSAGE_TYPE_RULE_MANAGER and MESSAGE_TYPE_USER_AGREEMENT. Their values must stay exactly 100, 3, 4 and 6. The client on the other side of the IActionService binder probably depends on these numbers, so any change in value would break compatibility.

I am keeping the nested if structure rather than turning it into a switch. That keeps the change purely about naming, with no change to control flow. The constants need to be declared in the class if they aren't already. The anonymous callback refers to the result constant as MessageBinder.TRANSMISSION_SUCCESS. A test should confirm that onSuccess still delivers 100 and that type 6 still leads to clearUserAgreement.